The progress model classes are getting clearer field names: the snapshot's stored progress level and the state's question position, repeat counter, flag and extra list all change names. The results screen still reads the old names, so it no longer builds. It needs to use the new names and keep the same level-update and review behaviour. The comment on the in-app review request is also vague about what happens when no review connection is available, and should say exactly that.

The results fragment reads `snapshot.progressLevel` twice: once to seed `progressLevel` for the level ladder and once for `level` before the chapter switch. Past level 4 it casts `calculator.state` to `ProgressState` and reads `chapterRepeats` as `answered`. It then compares that against the snapshot's own `chapterRepeats` and 12, and requires `90 * snapshotLevel / 100 < calculator.count` before calling `apply(0)`. The snapshot field is now `level`, and the state's repeat counter is now `end`. `ProgressCalculator.update` and `SnapController` already increment and read `end`, so the fragment is the part still out of step. The comment above that block already speaks of "end", so the code simply catches up with it. I only switch the accessors. `ProgressSnapshot.chapterRepeats` keeps its name, so the right-hand side of the comparison stays as it is. The integer division, the 12 floor and the strict less-than stay exactly as they are.

For the review request I keep the listener logic and rewrite the comment. It should say that without a connector the task fails at once with a `ReviewException` and makes no connection attempt. It should also say the listener is attached so that it still runs when the request failed immediately. A test should pin that progress outcomes are unchanged. With 50 questions, `apply(0)` should run only when the count is at least 46 and `end` meets both thresholds. Levels 0 to 4 should still step through the goals of 80, 60, 40, 20 and 7. Other callers of the renamed fields probably still need a look.